Extracting a merge module leaves the archive file open. If anything goes wrong partway through, such as a directory that cannot be created or a read error, the ZipFile is never closed. The separate MergeModule opened to read the module's .ccm exclusion lines is never closed on any path. On Windows this keeps the archive locked, and in long runs it leaks descriptors. Once extraction returns or fails, no open handle to the archive should remain. An I/O error while opening a module should also mark it invalid rather than only being logged.

Right now the extract method opens a ZipFile, walks its entries through the filter and resolver, writes files and creates directories, and only then calls zip.close(). A comment there already admits the zip stays open if an exception is thrown. Several throws are in that loop: the IOException from a failed mkdirs for a file's parent, the same for a directory entry, and anything coming from getInputStream, StreamUtil.copy or the listener. Any of them skips the close.

The smallest fix is to open the zip where it is now and wrap everything after it in try with zip.close() in finally. The per-entry logic stays the same; it just moves one level deeper. The entry filter and the enumeration are obtained inside the try, so a failure in getFilter also releases the file. I don't switch to try-with-resources because the surrounding code consistently uses explicit try/finally blocks, and I'd rather match that.

The leak has a second source. MergeModuleExtractor builds a MergeModule from the same path just to call readCcmLines, and that module keeps its own zip open. MergeModule needs a close() that closes its zipFile when it isn't null, since a missing file leaves no zip opened. The extractor should create the module only when no filter was supplied and close it in a finally around building the MergeModuleEntryFilter. Inside MergeModule, the reader used for the .ccm lines should be closed once reading finishes. While I'm there, the IOException branch in the constructor should clear the valid flag, and its javadoc should say that other I/O errors now clear it as well as being logged.

The MergeModuleTest extraction case should keep its existing checks: the returned list holds only the resource jar, its contents read "jar", and the out directory is never created. It should also assert that, after extract() returns, no descriptor under /proc/self/fd links to the archive. This check probably only works on Linux, so whether it belongs behind an OS condition still needs a look.